In the activity that shows the preface ("Vumika") and context ("Prosongo") text, the adapter field is named as if it held a "recent" list. That misleads anyone reading the screen's code. Rename it so it describes the preface content it shows, with no change in behaviour.

The activity VumikaAndProsongoText reads its text, splits it on newlines into bookContentArray, and passes that array to a HighlightVumikaAdapter that it sets on the ListView. The field holding that adapter is called mRecentAdapter. The name probably carried over from a screen that listed recent items, and it says nothing true about this screen, which shows preface text. I'm renaming it to mPrefaceAdapter, which matches what the adapter holds. Only the name changes; the type, constructor arguments and layout ids stay the same.

The field's uses are the declaration, the assignment in the try block and the setAdapter call. Those three places change together. I still need to check the rest of the class for any other reference, such as a listener or lifecycle method that touches the adapter, because a missed one would stop the build. The field has package-private visibility, so I should also confirm that nothing else in the package reads it. No behaviour changes, so a test only needs to confirm the screen still compiles and the list still fills.